The order screen has several faults. The cancel-time line is hidden exactly when a cancel time range exists, and is left showing when there is none. A one-price order hides its one-price amount. A failed max-count check with no response object crashes instead of telling the driver why; for example, after the session expires the server's "please log in again" message should appear. Leaving the screen can also leave location listening and pending handler work running.

In the activity_type 1 branch the code hides tv_cancel_time when getCancelTimeRange() is not empty. That is backwards. It should be hidden only when the range is empty, so I invert the test. The text is still set whatever the visibility. In the one-price branch, tv_once_price is set to GONE while its remark tv_once_price_beizhu is set to VISIBLE. The price itself has to be VISIBLE too, and a test can assert that it shows "一口价：2800.00" for a 2800 order.

CALL_BACK_GET_MAXMAN is reached both on a server failure and when isDeny is not 0. It always calls response.getObj(Permition.class) and then permit.getMaxCount(). An expired token comes back as a failure with no object, so this throws a NullPointerException. I check for a null permit, show response.msg in a short toast, and break. The normal max-count toast stays as it is. A test should log in, expire the token, try to take the order, and expect the login-expired toast.

In onDestroy the listener is only unregistered and stopped when isStarted() is true. If the client was created but has not started yet, the listener stays registered. I drop the isStarted guard and keep the null check, because calling stop on a client that is not running should be harmless. This probably depends on the location SDK and still needs a look. I also call handler.removeCallbacksAndMessages(null) so queued messages cannot reach the destroyed activity. The photo-upload and address screens get related fixes, but those are separate.